In SpeedCallAdapter the constructor's boolean is called `check`, but what it actually decides is whether the first row is drawn with the focus background. The parameter name and the Javadoc should say that, so callers and readers don't have to guess what `check` means.

The SpeedCallAdapter constructor takes an item list and a boolean named `check`. It copies that boolean into the `highlightFirst` field and decodes both sex icon bitmaps once, so every row can share them. The Javadoc describes the parameter as "check makes the first row use the focus background". The field name already says what the flag does, so the parameter is the odd one out. I'll rename the parameter to `highlightFirst` so it matches the field. That means the assignment has to use `this.highlightFirst = highlightFirst`, since the parameter now shadows the field, and the Javadoc needs to refer to the new name. Nothing else in the constructor changes, including the bitmap decoding.

A parameter rename has no effect on callers, so no call sites need to change. Alongside this, I'm doing similar renames elsewhere. MemberUpdateListener's `member` becomes `copy`, which keeps it from being confused with the `onMemberSaved` argument. RollcallAdapter.showPopup's `editView` becomes `rowView`. Existing behavior checks are enough here. The one thing worth confirming is that the first row still gets the focus background when `true` is passed in.